The method every activity calls to register itself with the shared activity list has a misleading name. Calling setActivity(this) reads as if it replaces something, when each activity is really being added to a collection that can later be closed together. In the work-order detail screen, the dialog that prompts the user to certify a skill is stored in a field called dialogTwo, which says nothing about its purpose. Both names should describe what they actually do. That makes the code easier to read and keeps the many activities that share this registration call consistent.

Right now every BaseActivity subclass calls setActivity(this) in initDataAndView and keeps the result in baseActivities. In this activity, that list is later passed to AnotherLoginUtils.anotherLogin, and the comments in PaymentActivity ("将需要关闭的activity放入集合") and CityActivity show the intent: the activity goes into a collection so it can be closed as a group. The call appends to that collection, so "set" is the wrong verb. I'm renaming it to addActivity. Keeping setActivity as a deprecated alias would also work, but then both names stay in the code, and every caller is in this project anyway. So I'll rename the method in BaseActivity and update every caller together: TouSu, KeFu, SkillSet, ForgetPwd, City, GetAddress, Payment, Search and the rest. I still need to check the project for any other caller, such as a fragment or utility, that I might miss.

In WorkDetialActivity, the field dialogTwo holds the dialog built in initDialog from dialog_jineng_renzheng. It is shown when the server replies "用户未认证该技能！", and its button dismisses it and opens SkillSetActivity with type "skillSet". Renaming it to skillRenZhengDialog states its purpose. Every use is inside this class: the declaration, the construction, setContentView, getWindow, create, findViewById, show and dismiss. All of them have to move to the new name together.

Neither change is meant to alter behaviour. Registration, the dialog's layout, gravity and click handling all stay the same. What a test should confirm is that the project compiles with no remaining references to setActivity or dialogTwo. Beyond that, the current flows should still work the same: an activity still appears in the shared list after initDataAndView, the "unauthenticated skill" reply still shows the certification dialog, and the dialog's button still routes to SkillSetActivity.